The group scoring screen (ScoreForGroupNewActivity) can fail when its expandable student list lays out the two footer rows below the groups: the spacer and the footer bar. A grader scoring a group must be able to open the screen, scroll to the bottom and work with the footer without the list breaking, on any device.

Both footer views, `lay` and `footLayout`, are attached to `groupListView` through `addFooterView`, but each is given a `LinearLayout.LayoutParams`. Children of an `ExpandableListView` belong to the `AbsListView` family, and the list code expects `AbsListView.LayoutParams` on its rows. A footer carrying a LinearLayout params object is probably the cause: when the list lays out, measures or recycles footers, it likely casts the params and fails. The fix is to build both params as `AbsListView.LayoutParams` with the same width and height, and to add the `android.widget.AbsListView` import. I also considered removing the params and letting the list supply defaults, but that would drop the fixed footer heights.

The 200-pixel height stays as it is. The comment already notes it is in pixels, not dp, and changing that would change how the screen looks, which is not what this task is about. The numeric background id on `footLayout` is unclear, but it stays untouched. A test should reach this screen the way a user does, with a screen tall enough to lay out every row. It should let the list lay out with both footers attached, then score, sign and submit a student, and check that nothing throws.